Impression logging for visual elements goes through several differently named calls on the logging host and interaction loggers: log, logEvent, logVisualElement and logVisible. Call sites should use one consistently named method for "attach a visible child element", so the intent is clear and the API stays uniform.

In CallbackDispatcher2, two places log a VisualElementEvent built from a browse response's e() value. One goes through the services' LoggingHost; the other goes through the controller's logger, right after createScreenForKey and logChild. Both call the generic log method. Across the codebase the same operation appears as log, logEvent, logVisualElement or logVisible depending on the caller. That makes it hard to tell that they all record a visible child element under the current screen, and hard to tell them apart from logChild.

I'll rename every such call site to logAttachVisibleChild rather than adding an alias, so only one name survives. The callers in the other consumers, presenters and controllers need the same update, along with the logger interface and implementations themselves. The arguments and the order of the calls stay the same. A test should check that the browse response path still logs the e() element after the screen is created and the child with id 22156 is logged.